The report tests carry ordinal names: j7YourTodayTask, j8TodayEarning, j9EarningReport, j10BalanceSheet, j11RedeemReport and j12DownloadReport. A failure then tells you only a job number and a screen, not what went wrong. The names should instead say what each test checks, such as the counts and joining date, today's totals, all-time totals, or the download list followed by its empty state for another user. The report file also imports assertTrue, which its tests do not use, and that import should be dropped. These are naming and import fixes only, and test behaviour stays the same.

Each test in ReportJobsTest is named with a "j" and a sequence number, then a screen name. The number looks like it came from a job checklist. It says nothing about what the test asserts. yourTodayTask, for example, opens nav_YourTodayTask, checks that llytTodayTask starts out GONE, and goes on from there. The earning report, balance sheet and redeem report tests each navigate to a report screen, wait with until() for a value to move off rs + "0", and compare a set of TextViews with assertTexts. The download report test fills lvAdsApp and, going by its behaviour, ends with a no-data state for a different user. None of that shows up in the names.

I'll rename each test to describe what it checks: yourTodayTaskShowsCountsAndJoiningDate, todayEarningShowsTodaysTotals, earningReportShowsAllTimeTotals, balanceSheetShowsIncomeWithdrawalsAndNewBalance, redeemReportShowsRedeemTotalsAndAvailableBalance, and downloadReportListsAppsThenNoDataForAnotherUser. A single @Test per behaviour already reads well, so adding comments or splitting tests is unnecessary. I'm also dropping the "j" prefix instead of keeping it next to the descriptive name. The prefix probably existed to imply an order, and JUnit 4 makes no promise to run tests in declaration order anyway. I should still check that nothing like @FixMethodOrder leans on those names before I remove them.

The same numbering appears in RedeemJobsTest, where j13 is used twice, for both bank and wallet withdraw, and j14 and j15 follow. I'll rename those tests in the same way so the numbering is gone everywhere. In InfoJobsTest, the JSONObject import is unused, and the rows() doc comment should describe the row format as "text #RRGGBB|". Here, assertTrue is not used by any test, so the import goes. assertEquals is still used, for example for the GONE visibility check, so it stays. I also need to search for anything that refers to the old method names, such as filters or run configurations.

The test bodies do not change, so the assertions carry on exactly as before. The check I need is that the classes compile without the removed imports and that every renamed method still has @Test and is picked up. Running all three classes and confirming the same number of tests pass is sufficient.